The test Javadoc comments cite job numbers ("Jobs 63 and 6", "Job 6") that mean nothing to someone reading the code without the original job list. The comments should describe only what each test covers, so they stay readable and correct on their own.

In SupportTest the class comment starts with "Jobs 63 and 6:", and the comment on signUpLinksThePrivacyPolicy starts with "Job 6:". The job numbers are labels from outside the codebase. Nothing in the tests uses them, and readers have nothing to look them up against. The rest of each comment already describes the behaviour: the support screen from the "Me" tab with live chat, the agreement and privacy policy from the server, and the sign-up screen's privacy policy link. So I only drop the prefix and capitalise the first word, keeping the wording the same.

Rewording the whole comment is not needed. I touch no test code, so behaviour stays the same and nothing new needs a test. The same prefixes appear across the other test classes, such as VipTest, WalletTest and StartTest. Those have to be cleaned up in the same way so the numbering disappears everywhere. Where a comment was only a job list, as in StartTest, it needs a real description in its place. A later search for "Job " in the tests should confirm that none are left.